The visit-time prediction panel and its base measurement panel produce "redundant cast" warnings. The casts sit on the service-visit lookups from the route calendar, on the average duration error calculation, and on the provider's measurement cast. The warnings clutter the build output and make real warnings harder to spot. I want these warnings gone, and the panel's printed statistics and visit matching must behave exactly as before.

In the panel, setVisitActualDuration and the tooltip code both cast the result of serviceManager.getRouteCalendar().getResource(...) to ServiceVisit. The lookup probably already returns ServiceVisit through its generic typing, so the cast does nothing and the compiler flags it. The same probably holds for provider.cast(m) in the base MeasurementTagPanel, which seems to return M already. I'll drop those casts rather than add warning suppressions, since suppressions would hide any future real mismatch. The null checks after each lookup stay as they are. In the statistics text, the average duration error wraps cumulateddurationdiff/matchableServiceVisits in a (double) cast. That quotient is probably already floating point, which is why the cast is flagged. Either way the divisor keeps its explicit (double), so the whole expression still evaluates in double and the %.1f%% formatting gets the same value.

I need to confirm that getResource and provider.cast really declare the narrower return types. If either returns Object or a raw type, removing the cast breaks compilation, so a clean build is the first check. A useful test feeds the panel a known set of plan elements and service visits and checks two things. The summary string must be character-for-character identical, especially the average duration error percentage. A visitId that resolves must still produce the "Match:" text, and an unknown id must still produce none.